The map page crashes when its item list is null, and with many markers the map can centre in the wrong place. The page should open without markers in that case, and centre on the true average of all marker positions, however many there are.

Right now the loop in SimplePageMap that adds the map balloons calls itemVoList.size() with no null check, and so does the centring block's isEmpty() test. If the item list was never filled, the page throws instead of showing an empty map. For the centre, lat and lon are Double sums, probably in microdegrees since they feed GeoPoint. Each is cut with intValue() before the integer division by itemVoList.size(). That drops fractions, and once a sum passes the int range the cast saturates, so many markers near 40 million pull the centre off.

I'll guard both the loop condition and the centring test with itemVoList != null. I'll divide the double first and cast the quotient to int, and update the comment to match. A test should pin down both cases: a null list opens without crashing, and a large number of markers centres on their average.